When the bill mbo is copied, the shared set of field names that must not be copied is loaded lazily, but the loaded flag is set before the names go in and nothing guards against concurrent loading. Another thread can see the flag as set while the set is still empty or half-filled. Then fields like WONUM or SITEID get copied when they should not. Copying must always see the complete list, even under concurrent use.

Right now skipCopyField checks the static isHashSetLoaded flag and calls loadSkipFieldCopyHashSet when it is false. The loader sets the flag to true first and only then adds WONUM, SITEID, ADDEDBYPRSCHED, ENTERDATE, TRANSDATE, PLUSPLINEPRICE and the other names to skipFieldCopy. The flag is a plain static boolean with no lock. The existing comment says duplicate loading is harmless, and for the names themselves it is. What breaks is the early flag. A second thread can read true and go straight to the contains check while the first thread is still adding, so it skips too few fields. Without volatile or a lock, the writes to the HashSet are also not guaranteed to be visible to the other thread, and concurrent add calls on a HashSet are not safe anyway.

My fix is to make the loader static synchronized and move the flag assignment after the last add, and to make the flag volatile. The volatile write then publishes the filled set to any thread that reads true. Losers of the race may still enter the loader after the winner and add the same names again. That is serialized and harmless, so I don't need a second check inside the lock. A static initializer would also work. I keep the lazy loader because it is protected static and subclasses or other callers may rely on it, which I still need to check. I'll update the comments to say the load is locked and the flag is set last. A test should copy from several threads at once and assert that none of the listed fields is ever copied.